The settings screen checks two different soundSettings methods to decide whether the server enforces "one line, one code". One check runs when the screen opens and the other runs when the merge-row checkbox is toggled. They should use one consistent server flag, so that merge row is forced off and blocked under the same condition.

When the fragment sets up the merge-row preference, it asks soundSettings.hasServerOneRowOneCode() whether to uncheck the box and store false under "pref_merger_row". The change listener asks a different method, isServerOneRowOneCodeOpen(), before it shows the server_opens_one_line_and_one_code toast and refuses to turn the option on. Because the two names differ, they could disagree. In that case the screen might clear the option on open but allow it to be re-enabled, or the reverse.

I will make both places call soundSettings.isSmAddLine(), which is the same method MainSettingsActivity now uses for its two checks. Turning the option off stays unconditional, because the listener only blocks when checked is true. Other callers of the old method names probably need a look. A test should confirm that when isSmAddLine() is true, the box is unchecked and the stored preference is false on open, and that turning the option on is rejected with the toast.